JobObserver no longer hooks into its lifecycle now that its base is a Compose modifier node. Its pending work should be picked up when the node attaches, and its job cancelled when the node detaches. The Job cancel calls should also work from Java.

JobObserver overrides onStart and onStop. BaseLifecycleObserver now extends Modifier.Node, whose lifecycle callbacks are onAttach and onDetach, so the @Override annotations no longer match anything. The fix is to rename the two methods and leave their bodies alone. On attach, the observer registers itself in JobHolder.observer and checks pending. On detach, it clears the registration only if the holder still points at it, so a newer observer keeps its place. The detach comment still says "onStart", which probably needs a look.

Job.cancel takes an optional CancellationException that Java cannot omit, so the no-argument calls become cancel(null). The same applies in TaggedFunction kind 5, which releases the job the same way. A test should pin down three things: attaching with pending set triggers the work, detaching cancels the job and nulls it, and a later observer's registration survives an earlier one's detach.